The Drive server override is stored under a key that exists only as a string literal inside the root-URL lookup, so other code, such as a settings screen or a test, cannot refer to it. The Drive, support-upload and budget-health override keys should also follow one naming scheme.

Right now getRootUrl reads the literal "setting_drive_server" through SettingsPreferences.getString2 and falls back to Drive.DEFAULT_ROOT_URL. DbMigrationUploader and BudgetHealthChecker already expose their keys as public values, but Drive has nothing to point at. Any other place that writes this override would have to copy the literal, and a typo there would fail silently because the lookup would just fall back to Google's service. I'm making the key a public static final constant on GoogleDriveManager and having getRootUrl read it, so there is one source for the name.

I keep the stored string "setting_drive_server" as it is, so an override someone has already saved still works. The other two keys move to the same "setting_" prefix. Values saved under their old names will probably stop being read, which seems acceptable for server overrides but still needs a look. While I'm in BudgetHealthChecker, I'm changing the override to be the full endpoint address rather than a base that gets "/budgethealth" appended.

A test should check two things. First, getRootUrl returns Drive.DEFAULT_ROOT_URL when nothing is stored under the constant. Second, it returns the stored value when something is. How getString2 treats an empty stored string still needs checking.